The IM startup in MainPresenter calls the chat UI kit through unclear single-letter names such as d.n.b.a.a.b.d and config.g/e/f. Nobody reading it can tell what each step configures. The same setup appears in other places too. It should use the kit's readable public API, with the same initialization behaviour, so the code can be understood and maintained.

Right now MainPresenter gets a config object from d.n.b.a.a.b.c(). It hands that object a new V2TIMSDKConfig and two further config instances through methods named g, e and f. Then it calls d.n.b.a.a.b.d with the application, the IM app id from ProfileManager, and the config. The comment says the config is fully built before init, but the names hide which setting is which. I am switching to TUIKit.getConfigs() and the setters setSdkConfig, setGeneralConfig and setCustomFaceConfig, then TUIKit.init, keeping the same order and the same arguments.

SplashPresenter runs an identical block, so it gets the same rewrite. The other users of the kit also move to the readable classes: ConversationBean, ImMessageManager, FindFragment and ChatSettingActivity. Any test should check that init still gets the same app id and a config carrying the SDK, general and custom-face settings. It should also check that the per-user preference file names keyed by SDKAppId still resolve to the same files.